In ResultsModel, the parameters of addItems are named users1 and users2. The names don't say which list fills the left column of a result row and which fills the right. Readers have to trace the loop to find out. I want names that show the left/right role directly, with row-building behaviour left exactly as it is.

addItems takes two user lists and walks an index while i is below either list's size. For each index it takes the element at i from each list, or null when that list has run out, and adds a Result built from resultsPagination, the left user and the right user. The first parameter always feeds userLeft and the second always feeds userRight, but users1 and users2 hide that. I'm renaming them leftUsers and rightUsers to match the local userLeft/userRight and the comment about a null right side. I'm leaving the padding logic alone: the loop bounds, the ternaries and the Result construction stay the same. The rename is local to the method's signature and body, so callers passing arguments by position probably need no edits, though the call site is worth a quick look. A test should check that 3 left and 1 right users yield three rows, with rows 2 and 3 having a null right side.